The marquee test in ShopActivityTest is flaky. After `showMarquee` is given the two redeem messages, the test sometimes fails to find "小明 兑换 单排参赛券" on the message view, depending on how many ticks have run before. The test should reliably confirm that the first line was placed on the marquee, whichever of its views happens to be showing at that moment.

Right now the test passes the `R.id.shopMsg` view to `MeTabSupport.texts` and checks that the result contains "小明 兑换 单排参赛券". That view is a `TextSwitcher`, which holds two `TextView` children and flips between them as it animates. The line is set on the switcher, but which child holds it and is on show depends on how many ticks ran earlier in the test. The helper probably only reads the text that is currently visible, or reads it in a way that misses the other child, so the assertion passes or fails with timing.

I want to check the switcher's children directly and not try to pin down the timing. I'll cast the view to `TextSwitcher`, walk indices 0 to `getChildCount()` with an `IntStream`, cast each child to `TextView`, and pass if any child's text equals the expected line exactly. This needs imports for `TextSwitcher` and `IntStream`. The assertion then checks that the line reached the switcher, without depending on how far the animation has got. I'll add a short comment in the test explaining why all the children are checked.